An order built through the order service can't go through standard Java serialization today, because some of the data holders it carries are not serializable. Callers who cache, copy or send orders between processes need the whole order graph to serialize cleanly, without errors.

The order that OrdersTest builds holds individuals, detailed tariffs and OBI cost entries. Writing it with an ObjectOutputStream fails as soon as the stream reaches a referenced class that only implements Cloneable. JApsIndividual and JApsSteDetailedTariff are two such classes. The fix is to make each data holder in the graph implement Serializable and give it an explicit serialVersionUID, so the stream form does not depend on a computed default. I want serialization to work on the existing objects, so I prefer this over writing a separate export copy or a custom writeObject. Their fields are strings and lists, and the lists are LinkedList, which is serializable. Other holders in the graph, such as the OBI cost class and the order itself, probably need the same treatment and still need a look.

For the test, I use the fully populated order in OrdersTest, after the tariff and OBI cost assertions and before createOrder. I assert that writing it to an ObjectOutputStream over a ByteArrayOutputStream does not throw. That covers every nested type the order actually reaches at runtime, not just the classes I remember to change.